The answer-detail playback pipeline sends each question's content through static ItemListener helpers that do not match the presenter. Ordered content is not handed to the presenter's own order-based playback. Each content item should go straight to the presenter's own play methods so playback follows the order_time sequence.

Right now ContentAppendConsumer casts each item to DataEntity.ContentBean and passes it, along with the held presenter, to the static ItemListener.appendContent. The sibling pieces of the processQueue stream work the same way. ResultMapFunction goes through ItemListener.getItemAt, ContentListFunction through getContentList, and EmptyCheckPredicate through checkNotEmpty with an unclear k.a.y0.b cast. So these objects never reach OpenQuestionPresenter's playByOrder or playRepeated. I'll have the consumer call presenter.playByOrder directly. That means making playByOrder package-visible instead of private.

The other consumer changes the same way to call playRepeated. The functions need to match. ContentListFunction should key on whether order_time is non-empty. EmptyCheckPredicate should take a GroupedObservable and route the true group to ContentAppendConsumer and the other to ContentHandlerConsumer. ResultMapFunction should emit the ContentBeans at the given index. Then processQueue can use these objects in place of inline lambdas. Non-ContentBean input still fails the cast, as before. A test should check that a bean with a non-empty order_time reaches playByOrder and one with an empty list reaches playRepeated.